The background-behaviour tests are not independent of each other. Some pass or fail depending on which tests ran before them and on what an earlier test left behind: persisted settings, main screens that were never closed, and a timer service that only one test bothers to bind. The device also has no ANDROID_ID, even though the backend signs users in by device id. The interstitial check accepts any ad code that starts with "1000", and the stay-time test relies on an unpinned starting point. I want every test to start from a known state and check exactly the behaviour it names.

Right now the only setup in BackgroundTest is `resetFlags`, which clears the video-ad and interaction-ad flags. The only teardown resets the app's background time. Only the stay-time test builds a `TimeDownService` and registers it for binding. Several tests build a `MainActivity` but never destroy it. The update-dialog tests discard the controller completely, and the two tests that keep one destroy it on their last line, which never runs if an assertion fails first. The unlock test, the play-area test and the interstitial tests read values from `CommonInfo`, which persists between tests. Because of that they can see counts, a saved play-area JSON, or an "in app" state that an earlier test wrote.

The fix is a single shared starting state. In a `@Before` I set `Settings.Secure.ANDROID_ID` to a fixed value so that sign-in uses a real device id. I bind `TimeDownService` for every test, because `MainActivity` probably expects that binding whichever test launches it. I also call `CommonInfo.INSTANCE.saveInApp(false)`. I keep the activity controller in a field and destroy it in `@After`, so cleanup happens even when a test fails and no live screen keeps reacting to the next test's timers or broadcasts. I prefer this to adding try/finally in each test. The same ANDROID_ID and service binding setup is going into the other test classes, so BackgroundTest follows the same pattern.

Some tests need their own reset. The unlock test writes `saveLockOffNum(0)` before it sets its daily counts, so "up to the daily count" is measured from zero. The play-area test empties the saved JSON first. Otherwise its `idleUntil` on a non-empty value could pass straight away on data left from an earlier run, without `OpencvService` doing anything.

The stay-time test needs a fixed starting point. Instead of waiting for an interstitial at some point within 80 seconds, it sets the last-interstitial time on the activity to one minute ago through `setTimeAdKeepCont`. It then checks that nothing shows in the first 50 seconds and that the interstitial appears within the next 20. I rename the test to describe the tick-based rule rather than "after two minutes". I should check the timer code to make sure the name matches how the ticks actually count. I also narrow `interstitialShown` so the ad code must be exactly 10002 or 10003. A prefix match on "1000" could count some other ad type that reports action 5 as an interstitial, and this stricter check rules out false passes.

In the update flow, clicking the positive button probably posts its work to the main looper. So I idle the looper before I look for the `ProgressDialog`. In the force-update test I drop the `denyPermissions` call for the storage permissions. That test only grants fine location, so storage is not granted anyway, and it still checks that no progress dialog appears within two seconds.

After this change, each test should pass whether it runs alone or in any order within the class. Sign-in should use the set device id. The unlock test should show the stay page only up to the configured daily count. The play-area test should fill the JSON only through the service. The interstitial checks should react only to the two interstitial ad codes.